The Moshi JSON adapters build their `toString()` label through a helper in `unnamed.Strings`. That helper is an odd, unclear dependency for such a small job. The adapters should depend only on Moshi and standard Kotlin. Their `toString()` output must stay exactly the same.

Right now `PrismicPartnerAliasGroupDtoJsonAdapter.toString()` calls `Strings.buildWithCapacity(49, "GeneratedJsonAdapter(PrismicPartnerAliasGroupDto)")`. The file imports `unnamed.Strings` for that one call. Kotlin's standard `buildString(capacity) { append(...) }` does the same job: it presizes a builder with the same capacity and appends the same label. I can drop the import and keep the capacity of 49 and the exact text. I'm not inlining a plain string literal because I want to keep the presized-builder form these adapters already use. This also keeps the edit mechanical across files.

The same swap applies to the other adapters: CalendarSyncConfigDto, PrismicPartnerCategoriesResponseDto, PrismicPartnerCategoryResultCategoryDto, PrismicPartnerCategoryResultDtoData and others. Some of those only import `Strings` without using it, so the stale import just goes. Once no references remain, `unnamed.Strings` itself probably needs a look. A test should assert that each adapter's `toString()` returns exactly "GeneratedJsonAdapter(<Type>)".